In the collection screen, the field holding how many items each request asks for is named just `size`. The name is vague: it sits beside the per-tab offsets and is used both as a request parameter and as a paging step. It should read clearly as the page size, with no change in behaviour.

MyCollectionActivity keeps an int `size` set to 10. When loading a tab it is sent as the "size" request parameter. After a 200 response it is added to `mPages[tab]`, which acts as the offset sent as "limit". The name `size` reads like a collection length or the size of some list, and `mPages`, `mAdapters` and `TYPES.length` are nearby, so a reader has to trace the code to see it is the page step.

I rename the field to `pageSize` and update its two uses: the "size" parameter and the offset increment on code 200. The request key stays "size" because the server expects it, and the value stays 10, so requests and paging behave exactly as before. I leave the odd "limit"/offset naming for another change. No other file is involved. A quick check is enough: consecutive loads still request offsets 0, 10, 20 with size 10.